The data repository no longer fits the code around it. Other parts of the app call `getUser()`, `setUser(...)`, `getCart()`, `setCart(...)`, `getLookups()`, `getLastOrderId()`, `setDeviceToken(...)` and similar as ordinary methods, and the repository does not provide them. The network call helpers it uses have been reworked, so its calls to them no longer match. `getCoupon()` must also be able to report that no coupon exists. The repository should compile against all of this, keep its current property-style access, and behave exactly as before for login, sign-up, addresses, orders, coupons and cart handling.

The repository keeps its session state in public Kotlin properties: `user`, `deviceToken`, `lookups`, `neighbourhoodLookup`, `phoneNumber`, `currentRestaurantDetailsResponse`, `lastOrderId` (-1 until an order id is known) and a lazily created `cart`. Every API method builds an `Api` instance, most of them with `user?.token`. It then passes a lambda to `safeApiCall`, and that lambda calls a helper function such as `loginCall(api, request)` or `getLookupsCall(api)`. Those helpers have changed shape. They are probably now small classes that take their arguments in the constructor and run when invoked. So each call site has to build the object and then invoke it, for example `LoginCall(api, request)()`. This is mechanical, but it touches every network method from lookups through the force-update check, and I need to keep the arguments and their order as they are.

The harder part is the explicit accessor methods. Callers want real methods named `getUser`, `setUser`, `getCart` and so on. In Kotlin I cannot just add `fun getUser()` next to `var user`. The property's generated getter already has that JVM signature, so the two declarations clash. I could rename the properties, but every reference inside this large class and in callers that use property syntax would then have to change. I could make the properties private, but that breaks existing property access. What I will do instead is move only the clashing accessors to new JVM names with `@get:JvmName` / `@set:JvmName`, using a `...Value` suffix. The Kotlin property name stays the same, so property-style code inside and outside the class keeps working, and the new methods can take the conventional names.

I must annotate only the accessors that actually clash. `user`, `neighbourhoodLookup` and `cart` need both getter and setter renamed, because both a getter and a setter method are wanted. `deviceToken` only needs its setter renamed, since no getter method is wanted. `lookups`, `phoneNumber`, `currentRestaurantDetailsResponse` and `lastOrderId` only need their getters renamed. Their setters keep their normal JVM names, which is fine because nothing else claims those names. The new methods just read or assign the property. They are not `override`, so they are not interface members. They add no logic: `setCart(null)` is allowed, `getCart()` can return null before any cart method runs, and `getLastOrderId()` returns -1 until checkout sets it.

`getCoupon()` is an override that currently returns a non-null `Coupon`, and it must become `Coupon?`. The interface declaration, or `Cart.getCoupon()`, probably already allows null, and I should check which one before relying on it. The lazy cart creation inside it stays as it is: when `cart` is null, a new `Cart` is created first and then asked for its coupon. Callers of `getCoupon()` that assumed a non-null result still need a look, since they may now need a null check.

Other things to confirm: every old helper function name is gone and no caller still uses it, and the new call classes really do expose an invocation operator that returns the response type that `safeApiCall`'s success lambda expects. Java callers, if there are any, also need a look. Through the renamed accessors they would now see names like `userValue`, while `getUser()` remains available as a method.

For tests, I want to cover these behaviours. On a fresh repository, `getUser()` and `getCart()` return null and `getLastOrderId()` returns -1. A value stored with `setUser`, `setCart`, `setNeighbourhoodLookup` or `setDeviceToken` reads back both through the method and through the property. `getCoupon()` on a repository with no cart creates a cart, and its result passes through unchanged, including a null result. For at least one network method, a stubbed call should check that the request is built as before and that the success callback still fires.